Several list screens, including the oil-card selection screen, set themselves up through private helpers named `onStart2` and `initialize`. The first name suggests an Android lifecycle callback and the second says nothing about what it does. Give them names that say what they do: one builds the views, one loads the data. This lets readers follow the setup order and the refresh path without mistaking them for framework hooks.

In the oil-card selection activity, `onStart2` does the view setup. It configures the toolbar with its add-card action, the refresh listener and the `SelectOilCardAdapter`. `initialize` shows the loading indicator and calls `presenter.loadOilCards(userId, "", 2)`. `initData` runs them in that order, and the pull-to-refresh listener calls `initialize` again. The name `onStart2` reads like a lifecycle override, and `initialize` hides the fact that it is a network reload. I'm renaming them to `initViews` and `loadOilCards`, which matches the presenter call. The sibling screens get the same view-setup name, and those with a load helper get a data-specific load name.

This is a pure rename, so no behaviour changes. The call order in `initData`, the refresh callback and the presenter arguments all stay the same. The comment in `initData` about ordering has to name the new methods, or it will point at identifiers that no longer exist. Both methods are private, so nothing outside the class should break, though other references in the project probably still need a quick search. A test only needs to confirm that the first load and a pull-to-refresh still each call `loadOilCards` with mode 2.